The push notification receiver is fragile. When a broadcast arrives with no extras, the debug log line can fail. The app decides whether it is "in the foreground" by looking only at the base intent of the first recent task, which often gives the wrong answer. Looking up the running activity name crashes outright if the system returns no running task. When a reply notification is tapped while the app is in the background, the home and reply screens are launched even if nobody is signed in. The receiver should handle all of these without crashing, and it should only open those screens for a logged-in user.

The receiver builds its log line in `onReceive` by passing the intent's extras straight to `bundleToString`. Intents with no extras are possible, so the bundle can be null. I'll guard that at the call site and log "null" instead. I'm not relying on `bundleToString` to handle null, and this leaves the helper untouched.

The foreground check is the bigger problem. `isAppForeground` calls `getRecentTasks` and tests whether the first entry's `baseIntent` string contains the package name. A recent task says nothing about what is visible right now, and matching on the string is loose. The other helper in the file, `getRunningActivityName`, suggests using `getRunningTasks` instead, but that call is limited on newer platforms too. I'll switch to `getRunningAppProcesses` and return true only when an entry's `processName` equals the package name and its importance is `IMPORTANCE_FOREGROUND`. This works for the app's own process. The existing null and empty-list checks stay in place. If the app runs extra processes under other names, they won't match. That is acceptable here, because the main process is the one that shows UI.

`getRunningActivityName` calls `get(0)` on the result of `getRunningTasks(1)` without checking it, so an empty list throws. I'll return an empty string when the list is null or empty. Callers that compare this name against activity class names will then just see no match. I should still check how each caller reacts to an empty name.

In the background branch for reply notifications, the code starts a restart task for `HomeActivity_` with `ReplyMyActivity` stacked on top. I'll wrap that in `UserSessionUtils.isLoggedIn()`. If nobody is logged in, nothing is launched, and a tap does nothing. I still need to confirm that this helper reflects session state correctly from a receiver context.

Tests should cover these cases:
- `onReceive` with a null extras bundle does not throw.
- `isAppForeground` returns true only for a matching foreground process.
- `isAppForeground` returns false for a null list, an empty list, and a matching process with background importance.
- `getRunningActivityName` returns an empty string when the task list is empty.
- No activities start in the not-foreground reply path when the user is logged out.